Push coverage currently checks only that a refreshed FCM token is stored. Nothing checks what happens when a user completes the first-run setup wizard. Finishing the wizard should do several things. It should open the main screen. It should subscribe the device to the push topic for the country the user picked, in the current competition and app language, and to the official English topic. It should persist that country topic locally and record the favourite-country analytics event. I want this end-to-end flow pinned by a test so that a regression in any part of it is caught.

The push tests only prove that the FCM instance-id service stores a token when it refreshes. The path that matters most to a new user has no coverage: walking through the wizard, accepting the licence, choosing a favourite country and finishing. That path decides which topics the device receives notifications on. A regression there would fail silently, because users would just stop getting pushes. So I'll add a test that drives the real wizard activity under Robolectric and checks every observable outcome of finishing it.

Some setup has to mirror the real launch. The intro calls ConfigurationHelper.INSTANCE.setConfiguration() before it checks the wizard, which gives the full menu, so the test calls it first. The wizard also needs master data, so I sync the master DB against the built activity. Then I loop through the pages, pressing the next-button layout on each one. On page 3 I wait until the licence-agreement layout is enabled and then click it, because next probably won't advance until the licence is accepted. On page 4 I wait until the country recycler exists and has more than one child, then click the child at index 1. I use the second child rather than the first because the first child is likely a header or a default entry. Clicks post work, so after each interaction I let the looper drain with a trivial waitUntil.

I won't hard-code the country. I read it back from FavoriteHelper's favourite country list after the selection, which keeps the test stable if the master data order changes. One final click on next should finish the wizard. I wait for isFinishing() and then assert that the next started activity is MainActivity.

For the push side, I build the expected country topic from PreferenceHelper's current competition code, the chosen NOC and LanguageHelper's app language code, joined by underscores. I assert that it is in the fake FirebaseMessaging's subscribed topics, along with "Official-ENG". I also check persistence: the first FcmTopic that RealmDatabaseManager returns for the current Olympic flag and the "COUNTRY" type should equal that topic. Last, the most recent analytics event should have an ITEM_ID of "mga.favourite.country." followed by the competition code, ".ENG." and the NOC. The expected ID uses ENG even though the topic uses the app language code. I need to confirm that the event really is built that way and that the assertion isn't hiding a mismatch.

This needs imports for ConfigurationHelper. The rest of what the test uses (RecyclerView, Set, List, RealmResults, FcmTopic, FirebaseAnalytics, Shadows, MainActivity) is probably imported already, but I'll check. If the wizard's page count or the licence and country page positions change, the loop bounds will need updating. That coupling is acceptable for a flow test.